The mercenary-list handler still uses the old event-bus call and the old event type for "mercenary list arrived". The rest of the codebase is moving to the renamed bus API and event types. This handler should follow, so opponent lists keep refreshing when the server sends mercenaries.

Right now AssetsHandler clears the pending MercenaryList request and passes the message to client.handleMercenaryList. Then it posts a MercenaryListEvent through EventBus.post. Listeners such as OpponentRefreshListener now expect MercenariesUpdatedEvent and implement handle instead of onEvent. Other call sites across the game already go through EventBus.dispatch. If this handler keeps posting the old event type, it probably won't reach those listeners, and it may not compile once post goes away. That is the need.

The fix is to swap the import and the call: dispatch a MercenariesUpdatedEvent wrapping the same message. The order stays as it is. The event still fires after the client handler runs, as the comment promises, so listeners see the updated client state. I'll still check that MercenariesUpdatedEvent exposes getMercenaries from the message, since OpponentRefreshListener calls it. A test should pin down two things: receiving a MercenaryList reaches a registered MercenariesUpdatedEvent listener exactly once, and that happens after handleMercenaryList.